The Picasso transformation produced by RoundedTransformBuilder relies on an in-house CornerTransformBuilder for the bitmap work and on a TextBuilders helper from the text package for its cache key. We want it to use the RoundedImageView library's RoundedDrawable instead, so that rounded images through Picasso look the same as those shown by RoundedImageView. Corner radii, border, oval and scale type must behave as they do now, and cache keys must stay the same.

Today the Transformation from RoundedTransformBuilder builds its key with TextBuilders.builder(""), appending cornerRadii through Arrays.toString, then borderWidth, borderColor and oval. In transform it wraps the bitmap in CornerTransformBuilder.of, sets scaleType, the four corner radii, borderWidth, borderColor and oval, then calls build. If the result is a different bitmap, the source gets recycled. Using two private helpers means our rounding can drift from what RoundedImageView renders, and it keeps a dependency on the text package for what is only string concatenation.

I will use RoundedDrawable.fromBitmap(bitmap) and chain setScaleType, setCornerRadius with radii[0] through radii[3], setBorderWidth, setBorderColor and setOval, ending with toBitmap. The order of the four radii has to match what the setter expects. I should check that it matches the order the old corners call used, or some corners will end up rotated. For the key, a plain StringBuilder appending the same values in the same order gives an identical string, so existing cache entries stay valid. The javadoc should point at RoundedDrawable.

The recycle guard needs care. If toBitmap can return the input bitmap, for example when the input is already unchanged, then bitmap.equals(result) stops us from recycling it, and that check stays in place. Other places in the project probably still use CornerTransformBuilder or TextBuilders, so they need a look, and the library dependency has to be declared. A test should confirm that key() returns the same string as before for a fixed configuration. It should also confirm that transform gives back a bitmap with the same dimensions and rounded corners, and that the source is recycled only when a new bitmap comes back.